The process lifecycle callbacks send stop and start events with a standalone event enum. The events are meant to be the library's own lifecycle event type. Observers of the process lifecycle owner and the switch mapping should see genuine lifecycle events that match what the registry expects.

Today, once the started-activity count in onActivityStopped drops to zero and a pause has already gone out, the stop is pushed into processLifecycleOwner.registry as LifecycleEvent.ON_STOP. The companion callback that sends ON_START does the same, and the ordinal switch map is also keyed on LifecycleEvent. That separate enum is probably not what the registry and its observers deal in, so the events should be Lifecycle.Event, imported from androidx.lifecycle next to ProcessLifecycleOwner. I am not bridging or translating between the two enums, because a bridge would keep two sources of ordinals alive.

The switch should happen together across the stop sender, the start sender in PostLifecycleCallbacks, and LifecycleEventSwitchMap, so the ordinals stay consistent. If they drift apart, a case could map to the wrong number, or stay 0 and match nothing. The guards stay as they are: the stop goes out only after a pause, and the start only after a stop. A test should pin down that ON_STOP reaches the registry as Lifecycle.Event.ON_STOP only when the count hits zero and pauseSent is true, and that stopSent is set afterwards.